The unfollow reply handler for expert items implements its callback through the unclear names `f.a.F` and `f.a.c.c_2`. The same is true of sibling observers elsewhere in the app. They should be written against the standard RxJava 2 observer and disposable types, so the code is readable and matches the library the project depends on.

Right now `UnfollowObserver` implements `F<UnfollowExpertBean>`, and its `onSubscribe` takes a `c_2`. Those names say nothing about their role. They are clearly the observer interface and the subscription handle, and by their shape the `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` of RxJava 2. I will change the two imports, the `implements` clause and the `onSubscribe` parameter type. The behaviour the class comment describes stays untouched. On a failed reply ("-1" or "error") the handler passes true to `actionHelper.update` and leaves `expertBean` alone, and on a network error it only shows a toast.

This can't be done one file at a time. Every observer handed to the same subscribe calls has to agree on the type. That includes the other `UnfollowObserver` classes, `UnfollowCallback`, the anonymous observers in `HotViewHolder`, and the AliLive observers. I am migrating all of them together. Probably the API client's return types also need a look so that they produce `io.reactivex.Observable`. A compile of the whole project is the real check. Beyond that, a test should confirm that a failed unfollow reply still calls update with true.